The state-transition handlers for the JBGS casino game are typed against opaque names like a_2.c_2<...>.a_3<PausedState> and call a method named c to move between states. Nobody can tell from reading them what they do. ResetFinishHandler and its siblings should read in terms of the state machine library's real types and transition calls, while keeping every transition and event exactly as it is.

ResetFinishHandler gets a shared Ref.IntRef counter, the presenter, and a state-definition builder for PausedState. When invoked with a ShowResultAction, it resets the counter to 0 and moves to FinishedState. The event is PauseEvent if currentModuleModel.isLastRound is true and SpinEvent otherwise. All of this is expressed through a_2, c_2, a_3, b_2.a_3.a_4 and a method called c, and those names say nothing. What they mean is clear from use: the graph builder's per-state definition builder, the TransitionTo result, and transitionTo. So I'm mapping them onto com.tinder.StateMachine: StateMachine.GraphBuilder<GameState, GameAction, GameEvent>.StateDefinitionBuilder<PausedState> for the constructor parameter, StateMachine.Graph.State.TransitionTo<GameState, GameEvent> for the function type and the invoke return, and source.transitionTo inside with(state).

I'm keeping the shape of each handler, a class that implements a function type, instead of turning them into inline lambdas. That keeps the change mechanical and behaviour-neutral. The counter reset still has to happen before the branch, and both branches still have to target FinishedState.

The same retyping has to be done together in MenuSkipHandler, ResetAbortHandler, ResetIdleHandler and MenuExitHandler, and in JbgsGamePresenter, whose fields become typed StateMachine instances and whose f calls become transition. Otherwise nothing compiles. A test should build the machine in PausedState, fire ShowResultAction with isLastRound set to true and then to false, and check three things: the counter is 0, the new state is FinishedState, and the emitted event is PauseEvent or SpinEvent respectively.